The converter factories use mismatched static method names. Some expose newConverter, provideViewConverter or provide for building an object, and some use getInstance for the shared factory. That makes call sites inconsistent and hard to guess. Every factory should follow one naming convention, and tests should compile against it.

Today each factory does the same two jobs under different names. DefaultFieldConverterFactory, ExpressionFieldConverterFactory and DeletedTypesFieldConverterFactory build a converter through newConverter. MigrationViewConverterFactory uses provideViewConverter, and ControlUpdateLogProviderFactory uses provide. For the shared factory object, DateTypesConverterFactory and, going by the test calls, the length converter factories use getInstance, while the rest use create. Meanwhile ChangedStructureConverterTest already calls DateTypesConverterFactory.newInstance and the length factories' newInstance. Its set therefore mixes naming styles. I am settling on the Dagger-style pair: create() returns the singleton factory and newInstance() builds a fresh object. get() delegates to newInstance. I prefer renaming over adding aliases, because aliases would keep two spellings alive.

Because the old names disappear, every caller has to move. That includes the set built in ChangedStructureConverterTest, the assertions in FieldConvertersTest, and probably other production wiring that still needs a look. The tests should show that create().get() and newInstance() produce working converters with the same behaviour as before.